The hint-purchase confirm listeners don't agree on what the game screen's shared state is called. One refers to preferences, answer slots, an answers array, a level index and a level limit. Others use different names for the same things, so one listener no longer matches what the game class exposes. The build breaks there, and anyone reading the listeners side by side can't tell that they touch the same fields. I want every listener to refer to the game's preferences, answer buttons, level words, current and unlocked level, picked-letter indices and message handler by one consistent set of names. What the code does must not change.

Right now this listener dismisses the dialog and reads "Money" from the game's preferences, defaulting to 0. Below 90 coins it shows the "金币不足" toast. Otherwise, depending on hintCount from 0 to 5, it writes the matching character of answers[levelIndex] into answerSlot1 through answerSlot6. It then scans the 24 children of letterGrid for the first cell whose text equals that character, records the index in pickedIndex1 through pickedIndex6, hides the cell and bumps hintCount. On the sixth hint it also builds a Message: what is 0 when levelIndex is below levelLimit and 1 when they are equal, and it goes out through handler.

The problem is naming, not logic. The sibling listeners are moving to the game class's real field names: prefs, letterButton1 through letterButton5, levelNames, levelPosition, counterA onward, plus hintCount, which this file already uses. This file still uses its own set: preferences, answerSlotN, answers, levelIndex, pickedIndexN, levelLimit, handler. Once the game class settles on one vocabulary, these references won't resolve. I'll map each one onto the shared name: the answer slots to letterButton1–letterButton6, the picked indices to counterA–counterF, levelIndex to levelPosition, levelLimit to unlockedLevel, and handler to advanceHandler.

I could add aliases or accessors on the game class so the old names keep working. That would leave two names for one piece of state, which is exactly the confusion I'm trying to remove. The other listeners are being edited the same way, so a straight rename in every caller is more consistent. I'm deliberately not touching control flow.

Some edge cases have to survive the rename unchanged. The balance check stays at `m < 90`. The matching loop still takes the first of the 24 children whose text equals the character, visible or not. hintCount still only advances on a match, so a miss repeats the same hint next time. The sixth-hint branch still reads charAt(5), so it needs an answer of at least six characters. The result message is still sent only from that branch, with the same 0/1 choice. If levelPosition is greater than unlockedLevel, what stays at its default. I'm recording that, not changing it.

The game class itself has to declare these names. The other listeners and handlers that read the same state need the same treatment. That includes ResultMessageRunnable1 and the clear-button listeners that restore grid cells from the saved indices, which still need a look. The sixth slot and counterF have to exist on the game class for this file to compile. Two comments here still mention answerSlot6 and moneyText. The moneyText one matches a name the sibling listener now uses. The answerSlot6 one would become stale, so it's worth adjusting to letterButton6.

For tests, the main check is that the project compiles with every listener resolving to the same fields. Beyond that, the behaviour should be pinned down. With fewer than 90 coins, the balance and the slots stay the same. With enough coins, the first hint fills the first button with the level word's first character, hides the first matching grid cell, stores its index in the first counter and moves hintCount to 1. On the sixth hint, the handler receives what 0 when the current position is below the unlocked level and 1 when it equals it.